The dialog's method that enables or disables the main button is misspelled as seBtnEnable, which is confusing next to normal setter names and easy to mistype. Rename it to setBtnEnable so the API reads correctly, and keep every caller working with unchanged behavior.

Right now MainActivity calls dialog.seBtnEnable(false) before it starts the APK download. It calls dialog.seBtnEnable(true) inside the package-added receiver, once the installed package name matches. In DownloadSuperGetRedBagDialog the method only toggles getRedBagIv, and its comment says the video button at ptGetLl is left alone. The only problem is the name, which drops the "t" from the usual setter form. I rename it in the dialog and update both call sites here. Leaving a deprecated alias would keep a name nobody should use, so I don't. The method is public, so other callers probably exist, and I need to search the project for seBtnEnable and fix each one or the build breaks.

The behavior stays the same. The button is disabled while the download and install run, and it is re-enabled just before onTrialInstalled. The early-return path, where the trial is already installed, still skips the toggle. The build compiling is the real check. A small test could confirm that setBtnEnable(false) disables only getRedBagIv and that the true call restores it.